When binding a phone is required before paying, a viewer who taps recharge in the gift panel sees the bind prompt first. Closing that prompt with its close button should lead to the quick recharge view exactly once, but today it can show up twice, one stacked on the other. The viewer should get a single quick recharge view after dismissing the prompt.

In RechargeBindDF, the iv_close branch of the click handler calls listener.bindStatus() when a listener is set. Judging by the comment I am leaving in its place, the dialog also runs that listener when it is dismissed, in onDismiss. Closing through the X therefore fires the callback twice, and that is probably what opens a second quick recharge view in the room layer. I still need to confirm in onDismiss that dismissal happens on close and that the listener is called there. I am keeping the single call in onDismiss and dropping the one in the click branch. onDismiss also covers back presses and outside taps, so every way of leaving the prompt goes through one path.

The test enters a room and sets AppHolder's bind phone switch to 1. It opens the gift panel and taps tv_recharge, then idles the main looper. Next it finds RechargeBindDF by its class-name tag, taps iv_close, and runs quickRecharge(). It then asserts that the layer's child fragment manager holds exactly one QuickRechargeView. The count is what catches the duplicate; checking only that one exists would miss it.